The view fields in PersonalInfoActivity, and in many other activities and fragments, carry a bare @BindView with no view id. That means the binder cannot know which layout view to inject, so the screens cannot bind their views. Each annotation needs to name the correct layout view, so the screens compile and work.

Every view field in PersonalInfoActivity is marked @BindView with no argument. ButterKnife's @BindView needs an id to find the view in the inflated layout. Without one, binding cannot work: it probably fails at annotation processing or compile time, and at best the fields stay null. The same bare annotation appears across AboutActivity, ChangePwdActivity, the contact and group fragments, DownloadActivity and others, so this is a project-wide fix and not a one-off.

The fix is to give each field its layout id. In most cases the id matches the field name, such as iv_head, tv_name and tv_sex. A few differ: llParent maps to ll_parent here, and elsewhere tbOpenFile maps to R.id.tb. I need to check each id against its layout XML rather than derive it from the field name. A test or a simple launch of each screen should confirm that the fields are non-null after binding.